The today's-schedule page of the lock-screen face widget draws a small colour marker next to each of today's calendar events, meant to show that event's own colour. No test checks this, so a regression, such as every event getting the same colour, the calendar's default, or colours shuffled between rows, would go unnoticed. Please add coverage showing that, with two events of different colours, each row's marker shows its own event's colour, slightly darkened, in the same order the events are listed.

Today the test helper `addEvent(title, minute)` inserts an event with only a `TITLE`, a `DTSTART` at today's start plus the given minutes, and a `DTEND` of today at 23:59. No colour is ever set, so every existing calendar test runs with default-coloured events and nothing exercises the colour marker. To test it I need events with distinct colours. I could add a second overload, but making the colour an optional trailing varargs parameter keeps every existing caller unchanged. I only put `CalendarContract.Events.EVENT_COLOR` into the values when a colour is passed, so the other tests keep inserting exactly what they do now.

The test follows the pattern of the neighbouring ordering test. It grants `allow_to_use_calendar_reminder_data`, starts, enables `add_info_today_schedule`, puts `servicebox_calendar` in `face_widget_order`, and adds "Standup" at minute 1 in red and "Review" at minute 3 in blue. Because the page loads its events in the background, I wait through `awaitDashboardText` until "Review" appears before inspecting any views. Then I walk every dashboard window, collect the `ImageView`s whose id is `welvavik_event_color_view`, and read each one's `GradientDrawable` colour.

The expected values are each event colour blended 10% toward black with `ColorUtils.blendARGB`. I still need to confirm against the code that binds the marker that it actually applies that darkening and uses a `GradientDrawable`. If it uses some other drawable, the cast fails and I would have to read the colour differently.

Comparing the whole list with `assertEquals` fixes three things at once. It checks that there are exactly two markers, so no stray or duplicate ones. It checks that red comes before blue, matching the start-time ordering. And it checks that each colour follows its own event instead of one colour being reused for both rows. The imports needed are `Color`, `GradientDrawable`, `ImageView` and `androidx.core.graphics.ColorUtils`. It is worth checking that androidx core is on this test's classpath.